Recomposition breaks for several screens. When a summary row, form field editor, battery indicator, premium offer screen, schedule row or settings section card has to redraw itself, it is not restarted as itself: each kind index runs a different composable and casts the saved arguments to the wrong types. Several of these branches also refer to locals that their branch never declares, so the file does not build. Every kind should restart exactly the composable that registered it, with its own arguments, so these screens update correctly instead of crashing or drawing the wrong thing.

ComposableWrapper is a Function2 that a composable leaves in its restart scope. When invoked, it switches on `kind` and calls some composable with the stored `second`, `third` and `first` values. Today the branches disagree with the registrations. Kind 0 calls SettingsSectionKt.SettingsSectionCard, kind 1 calls SummaryItemRow, kind 6 calls FormFieldEditor, kind 9 calls BatteryIndicator, kind 13 calls PremiumScreen, and the default branch calls ScheduleScreen. The composables themselves register different kinds. SummaryItemRow registers kind 0, FormFieldEditor kind 1, BatteryIndicator kind 6, PremiumScreen kind 9, ScheduleScreen kind 13, and SettingsSectionCard kind 15, which falls into the default branch. The comment above that branch already says anything above 14 expects a SettingsSection and SettingsActions.

The cause is that the call bodies sit one slot off from the casts and locals around them. Kind 6 uses `onChange` and `modifier`, which it never declares. Kind 13 uses `onPrimary` and `onSecondary`, which only kind 9 declares. The default branch uses `modifier` and `onSelect`, which it does not have. Kind 9 casts to a `BatteryInfo` type, but the indicator takes a BatteryInfoState. Meanwhile the locals each branch does declare match the composable that belongs there. Kind 1 already pulls `onChange` as a Function1 and `modifier` as a Modifier, which is the editor's signature. Kind 9 already pulls two Function0s, which fits the offer screen. Kind 13 pulls `modifier` and `onSelect`, which fits the schedule row.

So the fix keeps the flags and locals and puts the matching call in each branch. Kind 0 gets SummaryItemRow, kind 1 FormFieldEditor, and kind 6 BatteryIndicator, fed from a BatteryInfoState and a BatteryState. Kind 9 gets StandByPremiumScreen.PremiumScreen, kind 13 ScheduleScreen, and the default branch SettingsSectionCard. I could instead renumber the kinds inside the composables to match the current branches, but that would move the bug into six other files. It would also leave the undeclared locals in place and contradict the default-branch comment. Fixing the dispatcher alone is smaller and agrees with the locals the branches already set up.

Imports follow from this. The branches now cast to SummaryItem, FormField, BatteryInfoState, BatteryState, PremiumOffer, SettingsActions, SettingsSection and ScheduleEntry, and kind 9 needs StandByPremiumScreen. LabeledTextKt is no longer referenced, so its import goes. There is also a stray unused `ComposableLambda content = EventLambdas.content` local in the second constructor and in kind 7. It is unclear why it exists. I will keep it only on the kind-5 paths, the kind-5 constructor and case 5, which is the app-screen path, and import EventLambdas and ComposableLambda for it.

The argument order needs care. StandByPremiumScreen registers with `(offer, onSecondary, onPrimary, changed, 9)`, and kind 9 reads `third` as onPrimary and `first` as onSecondary. Whichever constructor that call resolves to still needs a look to confirm the two callbacks are not swapped on restart. The other composables register `(changed, kind, modifier, x, y)`, and their branches read `first` as the Modifier, so those line up on inspection. I am leaving the `updateChangedFlags` constants untouched. Whether each one fits its callee's parameter layout, as the comment in kind 0 warns, is worth checking separately.

A test should drive each composable into recomposition, or call the wrapper directly with a given kind and arguments. It should then assert that the same composable runs with the same values. Clicking a summary row must still reach its onClick. A premium restart must keep primary and secondary distinct. A settings card restarted through kind 15 must route entry clicks to its SettingsActions. Most basically, the file has to compile.